The offer-screen tests don't match how History really opens that screen: only for the driver's own ongoing, picked-up order. They also never check that pressing Back there returns to History. The tests should cover both, so a regression in either flow is caught.

Right now `offerScreenFromHistoryShowsAndTakesTheOrder` opens the offer for order 5001 with no earlier state. It then checks the status text, the title, the ringing and the take-and-go-Home path. But History's entry point is the ongoing row, which is the order this driver has already picked up. So the test should first mark 5001 as taken by 7001 with `takenBy("5001", "7001", 2)`. I take the 2 to be the picked-up state, which still needs a check against the helper. Without that setup, the test runs a scenario History never produces. It might pass for the wrong reason, or miss behaviour that depends on the order already belonging to the driver.

In the later test, where `saveColumnM("0")` has been saved, I also want the back path checked before the existing cancel case. I open the offer from History and wait until `alertPlayer` is set, so the screen has fully loaded and is ringing. Then I press Back through the `OnBackPressedDispatcher`. The test should assert that the activity is finishing and that the started activity is `History`, not Home. I use a separate `BidNewOrder` instance so the cancel check that follows still starts fresh.